The function-test service, which starts the test call, checks its duration and sends the test emergency message, has fallen out of step with the rest of the app. It still uses the repository's old generic method names, which say nothing about the test call. It also imports the send-message callback from an old package and talks to the storage and data services through calls they no longer offer in that form. It should build against the current interfaces and carry clear method names, and the state changes it makes during a test call must happen in the same order as today.

Today FunctionTestProcessService implements DataRepository by overriding clearData and saveData. clearData starts FunctionTestCallService as a foreground service, tells the storage service the call has started, and then sets the activation state to FUNCTION_TEST_CALL_IN_PROGRESS. saveData sends the test emergency message using the account id and security token. The names describe neither step. The class imports SendFunctionTestMessageCallback from a framework package. The DataRepository interface currently imports a callback of the same name from a different package, so the overrides probably do not even match. TestCallProcess already calls requestTestCall on the repository.

The interface is being renamed to requestTestCall and startTestCall, and the callback now comes from de.weltalor.umd.core.service.backend.network.callback. So I rename the two overrides to match and point the import at that package. The other files now use ServiceLocator.data through properties and ServiceLocator.storageService directly, so I follow the same style here. The activation state goes through saveActivationState. validationTimestamp and mobileNumberValidationState become plain property assignments. The storage notification becomes sendTestCall. I keep these as one-to-one substitutions and do not restructure the logic. Merging the writes into one helper or moving them elsewhere would mix a behaviour change into what is meant to be a pure alignment.

The ordering matters, and the comments say so. The in-progress state is written only after the storage service has been told the call started. On an invalid call, the validation timestamp and NOT_VERIFIED are stored first and FUNCTION_TEST_NEGATIVE_RESULT last, so the activation state changes last. I keep each statement in its current position. The validity rule stays as it is: the duration must exceed 8000 ms and startTime must be greater than 0, and a valid call moves to FUNCTION_TEST_AWAITING_RESULT. startTestCall keeps @Throws(UnsupportedEncodingException::class), because the interface still declares that exception for startTestCall.

Other places need a look. The storage service and the data object must really expose sendTestCall, saveActivationState and the writable properties. I assume they do, given how the other files use them, but I still need to confirm. Anything that still calls clearData or saveData on a DataRepository must be switched to the new names. The service locator that hands out dataRepository has also moved to a new package, which probably affects how this class is registered.

A test should call startTestCall and check that the storage notification comes before the in-progress activation state. It should also check the boundary: a duration of exactly 8000 ms is invalid and one just above is valid, provided startTime is positive. On the invalid path, the test should check that the timestamp and NOT_VERIFIED are written before the negative result. Finally, requestTestCall should reach the callback through the relocated SendFunctionTestMessageCallback type.